When an OSS upload fails, the failure callback should receive exactly the object key the caller passed in, just as the success callback does. Today it gets a value recovered from the request's stored key, which can drift from what callers use to match uploads.

In the failure handler, the key for requestFail is rebuilt from request.getObjectKey() by removing a leading "AppImage/tmp/" with replaceFirst. That works only while the stored key is exactly that prefix plus the caller's objectKey. If the way the stored key is composed changes, the strip quietly stops matching. The listener would then get a different string on failure than on success, and a caller keying its bookkeeping by objectKey would miss the failure.

The objectKey variable is already in scope, so passing it to requestFail directly removes the round-trip through the request. That is simpler and easier to trust than making the regex stricter. The success path probably reports objectKey the same way, and I want to confirm that so the two paths truly match. I will update the comment to state the rule.

A test should make an upload fail with objectKey "123.jpg" and check that requestFail receives "123.jpg", the same value a successful upload reports.